Across the UI tests, every wait for text in a sheet or dialog window repeats the same inline lambda: lay out all windows, then check the label. The helper meant for "shows once laid out" only lays out the activity's own window, so it misses sheets. Tests should get one shared check that covers sheets too.

Right now the creator-page test waits for "Five pantry pastas" and "No posts synced for this creator yet." with a block lambda. That lambda calls Launcher.layOutWindows() and then SignedInStart.shows. The same pattern appears in the discover, capture, reader-menu, table-row, library and connect tests, and in the Kotlin chat test through `until`. SignedInStart.showsLaidOut already exists for this purpose, but it calls Launcher.layOut(activity). That lays out only the activity's view, so lazy rows in a sheet's separate window never get measured. That is probably why nobody used it here.

I'll change showsLaidOut to call Launcher.layOutWindows() and widen its doc to cover windows over the screen. Then every call site collapses to a single showsLaidOut call. This file then no longer needs the Launcher calls, though I still need to check whether the import is used elsewhere before I drop it. Any existing caller of showsLaidOut now lays out more windows, which should only help. The tests here are the proof: they must still find these labels inside sheets, and "Five pantry pastas" must still be absent after the switch to Photos.